The app-upgrade code no longer compiles against the current launcher framework. Several shared classes it relies on have moved or been renamed. The MD5 helper, the folder and shortcut info models, and the download file-type identifiers no longer live where these imports expect them. Because of this, the upgrade manager, the upgrade collection task and the drawer/folder code that uses the same models all fail to build. The upgrade module should build again against the current framework layout, with no change in behaviour: the same request checksum, the same APK download type, and the same folder and shortcut handling.

AppUpgradeManager still imports `Md5Utils` from the kitset util package, `FolderInfo` and `ShortcutInfo` from `launcher.model`, and `FileType` from `downloadmanage.model.filetype`. The framework now exposes these in other places. The MD5 helper is `Md5Util` under `kitset`, with `digestHexOf`. The models are under `launcher.info`. The APK file-type constant is reached through `DownloadParserFactory.FILE_APK` in the `model.parser` package. The failure is a compile break, not a logic fault. `buildUrl` computes a checksum over the joined "7600", "4", firmware and IMEI fields, and `downloadPandaAppStore` builds a `BaseDownloadInfo` tagged as an APK download. Both only need to point at the relocated symbols.

The simplest fix is to retarget the imports and call sites. A shim that brings back the old `Md5Utils` or `FileType` classes would keep dead packages alive and hide the move. The folder password manager needs the same MD5 call swapped, and the upgrade collection task needs the same `FILE_APK` swap in both of its `BaseDownloadInfo` constructions. The drawer and folder views switch their model imports to `launcher.info`. The theme shop data store moves its `FILE_NONE` reference to `DownloadParserFactory`, but it keeps calling `getValue()` rather than `getId()`. I should check that accessor exists on that constant. `SceneThemeRecord` now extends `ThemeInfo`, and its save query becomes a parameterized ID lookup. Other files probably need similar retargeting, and I still need to sweep the project for leftover references to the old packages.

The main risk is a silent change in behaviour. I need to confirm that `digestHexOf` returns the same hex form as the old `md5`, in particular the letter case. If it differs, the server-side checksum in `buildUrl` would fail, and folder passwords already saved would stop matching in `checkPassword`. A test should pin a known input to its expected digest string. It should also assert that `DownloadParserFactory.FILE_APK.getId()` equals the id previously stored, so existing download records still resolve.